On the order screen, choosing a sort order is meant to reset the category filter to its first entry and select the first category tab. That reset currently selects the first entry even when it is already showing. On a spinner that reports every selection, this runs the category listener again, and the sort runs a second time. The sort should run once and leave both spinners in agreement. The listener should also work against the current article database, adapter, category helper and tab APIs that the rest of the order screen now uses.

Today, in the sort branch of SpinnerSelectionListener, the sort ends with an unconditional fragment.categorySpinner.setSelection(0) inside a try block, and then it selects the first tab. The code comment already says this reset exists so both spinners agree. It does not consider that the category spinner may already be at position 0. Where the spinner fires its listener for any selection, including a repeat of the current one, that call runs the category listener again, and with it this sort. The result is at least a wasted re-sort and adapter refresh, and possibly a loop. The fix is to check getSelectedItemPosition() first and call setSelection(0) only when it is not 0. I prefer this over a re-entrancy flag or detaching and reattaching the listener. It is local, adds no state to the fragment, and behaves the same on spinners that do not report repeat selections.

The rest of the file has to follow the APIs its collaborators now expose. The article database lookup moves from queryArticles to getArticles with the same "nameCategory" key. The adapter refresh moves from setItems to updateData with the same three sorted lists. The blank-category check moves from TextChecks.isBlank to CategoryHelper.isUncategorized, which the other order classes already import. I still need to confirm that it treats null and blank names as isBlank did, because that decides when the opaque-black placeholder (-16777216) is used. The tab reset's meaning is unclear with the current tabs.h call, the (c5.g_2) cast and direct access to tabs.b. I will use TabLayout's own selectTab with getTabAt(0), which keeps passing null when the tab count is 0 or less.

Edge cases are an empty tab layout, where selectTab gets null, and a category spinner with no adapter yet. The existing try/catch blocks still absorb failures in both.

A test should choose a sort while the category spinner is already at 0 and assert that the category listener does not fire again and that the adapter is updated once. It should also assert that from a nonzero category the spinner returns to 0. A separate case should cover the first tab being selected, and zero tabs not throwing.